The sticker grid adapter in the edit screen no longer builds. It extends a base adapter from a package the project doesn't resolve. It also imports a visibility helper and the bitmap cache from packages where those classes don't live. On top of that, it resets the cell's progress view with a floating-point value that the view doesn't accept. I want the adapter to compile against the project's real helpers and the adapter library it already uses for view holders. Binding behaviour must stay as it is: sizing, the no-files marker, the download overlay and the loading spinner.

Right now the adapter extends QuickAdapter from a bare quickadapter package. It calls VisibleUtils.setVisibleOrGone from a ui package and imports BitmapCache from a bare cache package. When it binds a recycled holder, it calls setProgress(0.0d) on the progress view. None of those references match where things actually are. The view holder is already BaseViewHolder from com.chad.library, so the natural fix is to extend that library's BaseQuickAdapter rather than invent a local QuickAdapter shim that would only forward to it. The visibility helper I point at zaltavik.ui.ViewUtils, and the cache at app.cache.BitmapCache. Both keep the same method names, so the call sites only change their class prefix.

The progress reset becomes setProgress(0). The reset targets squareProgressView, not the CircularProgressView spinner, and its progress is an int, so a double literal no longer fits. Zero is still zero, so the reset on every bind behaves the same. I still need to check other places that feed download progress into that view, in case they pass doubles too. Switching the superclass means the constructor and the convert override have to match BaseQuickAdapter's signatures. I haven't confirmed that yet, so I'll look at them before trusting the build. The bitmap task takes its spinner from a WeakReference, so progressRef.get() can be null. I need to make sure ViewUtils.setVisibleOrGone tolerates a null view the same way the old helper presumably did.

A test should pin down the bind outcomes. When an item has no local files, the marker view is visible, and otherwise it is gone. Progress goes back to 0 and the background is cleared on every bind, so a recycled holder shows nothing stale. After the async bitmap arrives, the image is set and the spinner is hidden, as long as the image view still exists.